Icon views such as ReloadIcon no longer build. The IconConfig class now lives in a different package, and the shared icon base class names its colour fields differently from what these subclasses still use. The icons still import the old package and read the old colour names. The build needs to succeed again, and every icon must still draw each layer in the same colours as before. The colour names should also be consistent across all icons, so that configured colours reach the right arcs and fills.

Today ReloadIcon imports IconConfig from app.config. drawOutline sets the paint to colorHex2 and draws the first arc, starting at 3 degrees with a sweep of 264. PathRenderer.setColorResetPath then switches the colour to colorHex3 and clears the path. The second arc starts at 273.5 degrees with a sweep of 83. The gradient-filled symbol layer and drawForeground both take colorHex2. The config class has moved to the plain config package. IconDrawView probably now exposes these two colours as colorHexAlt and colorHexExtra; PowerIcon6 uses that same pair for the same roles. So ReloadIcon fails on both the import and the field references.

The fix is a straight mapping. colorHex2 becomes colorHexAlt and colorHex3 becomes colorHexExtra, and the geometry and draw order stay untouched. I could put aliases for the old names back into the base class. That would leave two names for one value and invite drift, and sibling icons are already moving to the new names, so I will update the callers instead. The comment that explains the colour switch between arcs also names colorHex3, so I'll update it too, or it will point readers at a field that doesn't exist.

The main risk is swapping the two colours. If that happened, the first arc would take the extra colour and the second the alt colour, and nothing would fail loudly. Every other icon that references the old package or field names probably needs the same pass, and I still need to check those. A test should render each layer and check three things: the first outline arc uses the alt colour, the second uses the extra colour, and the symbol and foreground use the alt colour. A clean compile of all icon classes confirms that nothing still points at app.config.